Several request variables across the app are misspelled "Reqeust", as in signStarReqeust, searchReqeust and circleReqeust. This makes the code harder to search and read, and invites new typos. They should be spelled "Request" everywhere, and nothing the app does should change.

In this fragment's suggest-adapter click handler, a local named signStarReqeust is created. It calls getAddOrder with suggestDatas.get(position).getID() before removeSuggest(position) runs. The same misspelling shows up in fields and locals in other classes: PeldeDexActivity, PopFragmentDialog, OrderedAdapter, SearchresultActivity and MainFragment. It covers SignStarRequest, SearchRequest and CircleRequest instances. The fix is a plain rename to signStarRequest, searchRequest and circleRequest. I am not changing the types or the calls.

Here the rename is confined to a local, so only the two uses inside addOrderclick are affected. I must keep the order that reads the ID before removeSuggest, since removing first would shift the list. Fields need every reference renamed, and that includes comments such as the one in PopFragmentDialog that names signStarReqeust. Other files may still use the old spelling, so I'll search the project for "Reqeust". No new tests are needed beyond a successful compile, and a check that ordering from suggestions still sends the right ID.